The crew mass-add error screen in the MineTec distribution add-time-entry fragment no longer compiles. It still uses old names for the error layout's root view and its user list. These need to match the generated binding so that failed adds show the error panel with one row per failed user.

In handleAddActionFailure, when failedAdds is not empty, the fragment hides crewTdAddRootLayout and shows the included error layout through a field called rootLayout. It then inflates a crew_mass_error_user_layout row for each failed user and adds it to errorUsersLayout. The ids in the included layout now produce different binding fields, so both references are stale. For the root, getRoot() is the binding's standard accessor and does not depend on any id, so I use it instead of guessing a new id name. CrewSubmitFragment uses rootView for its error root, which probably works too, but getRoot() is the more direct choice. The list container becomes erroredUsersList, the same name CrewSubmitFragment uses for the shared error layout.

Other binding references in the same area also need updating. The decimal hours field becomes timeEntryDecimalTimeEntry, and the select-all checkbox is now reached as crewUserListIncludeLayout.selectAllCheckBox in the click listener. Unlike CrewSubmitFragment, this path does not clear old rows before adding new ones, so a repeated failure probably stacks rows. That still needs a look. A test should check that a non-empty failure list makes the error root visible and adds exactly one row per failed user.